The Property enum's typed accessors carry numeric suffixes: putString2, putLong2, putBoolean2, getString3, and a getString2 that takes a resource id. The suffixes say nothing about what each method does. They make every call site that reads or writes a preference look odd, and they make the right overload hard to find. I want these accessors named plainly for their type (getString, putString, putLong, putBoolean), with every caller across the app updated to match. Stored keys, values and behaviour must stay exactly as they are.

Property is an enum backed by shared preferences. Each accessor goes through getPreferences or getEditor, keys on this.name(), and calls apply() when writing. The reads and writes are fine. The trouble is the suffixed names. getString3(context, String default) and getString2(context, int resId) are really two overloads of one idea, and putString2, putLong2 and putBoolean2 are the string, long and boolean writers, with setString writing through putString2. The numbers probably once kept the names apart, but they serve no purpose I can see now. In DiscoveryDatabase they clutter the property migration in migrateProperties, the APP_RATING_NEEDED flag set when the event tables are created, and the STORAGE_SOFT_CAP adjustment that subtracts 104857600L.

I'll rename them to getString, putString, putLong and putBoolean. I don't want wrappers or deprecated aliases, because then two names would live side by side. The two getString forms can share one name because Java overloads on parameter types: one takes a String default, the other an int resource id. I have to watch one ambiguity. A call like getString(context, null) would no longer pick between them by name. A null can't become an int, though, so it resolves to the String overload. The int overload builds its default with context.getString(resId). Inside the enum that call is on the Context, not on the Property, so the names don't clash there either. I also need to check that no putLong or putBoolean with the same parameters already exists in the enum, since a duplicate would fail to compile. The remaining accessors later in the enum probably need the same check.

This is a mechanical rename, so every caller has to move with it. In DiscoveryDatabase that means the migration cases for the long properties, APP_RATING_NEEDED, USERNAME and the default case, plus the soft-cap update. Outside it are EntitlementsWebserviceRequest, AuthenticationPresenter, RateAppDialog and setString in the enum itself. Other files probably call these methods too, and the compiler will point them out. Where things are written doesn't change: keys stay name() and writes stay apply(). The migration branches that store an empty-value fallback (0, false or "") keep storing those fallbacks.

A test should pin down that behaviour survives the rename. Writing through putLong, putBoolean and putString and reading back should return the same values under the same keys. getString with a String default and getString with a resource id should both return their defaults when nothing is stored. A migration of a legacy row with an empty long value should still store 0.